The SMS thread list fragment has misleading names. Its broadcast receiver, which refreshes the thread list when an "update_sms_log111" broadcast arrives, is named as if it refreshed the call log. The list of threads is called mList2, though no first list exists in this class. Anyone reading the fragment, or searching for call-log refresh code, is pointed the wrong way. Please rename these so they say what they hold and do, SMS threads and an SMS log refresh, with no change in behaviour. The registration, unregistration, loading and click handling must stay exactly as they are.

Right now MessageRecordFragmentone keeps its SMS threads in a field called mList2. It fills that field in loadData from mySQLiteManager.getThreadsLogSms() and reads it in several places. The long-click handler passes mList2.get(position) to showDialogOption. The background load builds ListMessageRecordAdaptorone from it. The item click listener set in onPostExecute reads the thread id, checks getRead(), calls updateReadThreadSms for unread threads, and then sets the read flag. The receiver is a nested class UpdateLogCallUI held in a field updateLogCallUI, and its TAG is "updateLogCallUI". It is registered in onResume for the "update_sms_log111" action and unregistered in onPause. Nothing here touches calls. The name is probably copied from a call-log fragment, and it now misleads.

This is purely a naming problem. I want mList for the thread list, since there is no other list in this fragment to tell it apart from. I want UpdateLogSmsUI for the receiver class, updateLogSmsUI for its field, and a matching TAG string. Other fragments in the same cleanup use the same style of plain rename, for example p becoming pos and ch becoming bulkAction in TimeWayFragmentone, and getTabTilte becoming getTabTitle in HomeFragmentone. So I keep this one equally mechanical. I won't take the chance to restructure the code, merge the two click listeners, or fix the empty catch blocks. Mixing behavioural changes into a rename makes the rename harder to review.

The main risk is a missed reference. mList2 appears in the field declaration, loadData, the long-click handler, the adapter constructor, and the four uses inside the item click listener, including the updateReadThreadSms call and the setRead(1) call. The comment about the click listener always reading the current list also names mList2, so it should say mList. For the receiver, the onResume construction, registerReceiver and unregisterReceiver must all use the new field name. If any one of them is left on a stale name, the code simply won't compile, which is a good guard. I should still check whether anything outside this class refers to MessageRecordFragmentone.UpdateLogCallUI. It is a public nested class, so that is possible, though probably nothing does.

The intent action string "update_sms_log111" must not change. It is the contract with whatever sends the broadcast, and renaming it would quietly stop the list from refreshing. The TAG value is only a log label, so changing it is harmless. The "thread_id" and "index" extras and the position % 3 value also stay as they are.

Edge cases stay as they are too. If loadData throws, the adapter keeps its previous value, which is null before the first successful load, and onPostExecute still attaches it. The long-click handler still indexes the field directly, so it sees whatever the latest load assigned. The onResume and onPause pairing is still one new receiver per resume and one unregister per pause. I'm only renaming the objects involved.

A test doesn't need new logic. It should confirm behaviour is unchanged. Sending an "update_sms_log111" broadcast while the fragment is resumed should still reload the list. Tapping an unread thread should still mark it read in the database and in memory, and launch OmniReadRecordSmsActivityone with the same thread id and index. A long click should still open the option dialog for the right row. Pausing and resuming the fragment a few times should not raise an unregister error.